In the add-item view model, the error-handling paths for an item update assign the parsed UpdateItemModel.Error to a local variable and then only return that variable. This happens in two places. The redundant step makes the code harder to read and is likely to trigger a lint warning. Each try block should return the parsed error directly, with behaviour unchanged.

In both error branches, the try block closes the error body and then parses errMessage into UpdateItemModel.Error with GsonBuilder().create().fromJson(...)!!. It stores the result in a local errorResponse and makes that local the last expression of the block. The try acts as an expression, so its value comes from that final line, and the local adds nothing. I'll make the Gson call itself the last expression in both places.

Semantics must stay identical. The non-null assertion stays, so a null parse still throws inside the try. If parsing fails or returns null, the catch block still falls back to GlobalModel.Error as before. The close() call keeps its position ahead of the parse. Nothing outside these two blocks needs to change. Tests that feed a well-formed UpdateItemModel.Error body, a body in the generic error shape, and malformed JSON should give the same error results as before.